When a user grants the location permission from the location teaser screen, the app closes the teaser and opens the real chat behind it. That chat only stands in for the permission request. Once the location is reported, the server lists the nearby channels. So the teaser chat should disappear instead of opening.

Today, in updateOrientation, onGranted checks that type is LOCATION and calls finish(). If the chat's access requirement is "vfc.location.permission", it then calls VFCActivity.start with the chat's vfc id, and after that it runs TokTvClient.getInstance().updateLocation(). The user lands in a placeholder chat, while what the grant should really do is report the location so the server can list the nearby channels. I will replace that start call with ChatManager.deleteChat(this, chat, false, null) and leave the rest of the flow as it is. finish() still runs first and does not end the method. updateLocation() still runs afterwards. A denial still leaves the screen untouched so the button can be tapped again.

Probably the false flag skips a server-side delete or a confirmation. I should check what deleteChat's parameters mean and whether the local list refreshes. chat is non-null here because onCreate returns before setting type when no chat is found. A test should check that a grant on a location-requirement chat removes that chat, opens no VFCActivity, and still triggers updateLocation.